The device connector and controller expose the current device's live information (firmware and software versions, battery percent, connection state, device type and level) through an accessor whose name suggests it returns a count of invalid items. Every sport fragment reads that info through this misleading name, and comments repeat it, so anyone reading the sync, battery or title-bar code is led astray. The accessor should be named for what it actually returns, with every caller and comment updated to match. Behaviour must not change: sync records, battery display and the state-based spinner stay exactly as they are.

Today this fragment reaches the device's info object through deviceConnector.getInvalidCount(). After a sync it copies firmware, soft version and soft sub-version from it into the stored device record before MyDeviceDao.upsertDevice. It reads the battery percent when connected and writes it back in updateBattery. It looks up today's record and the last inning by device type and level. And it starts the title spinner when the state is 8. None of these uses has anything to do with a count. The returned value is a DeviceInfo, as one Badminton fragment makes explicit by assigning the result to a DeviceInfo local.

The problem is purely the name. getInvalidCount() tells a reader they are getting a number, so expressions like getInvalidCount().getFirmwareVersion() or getInvalidCount().setBatteryPercent(battery) look wrong at a glance. The comment above the version copy even repeats the misleading name. I want getDeviceInfo(), which matches both the returned type and how every caller uses it.

I could keep getInvalidCount() as a deprecated alias that forwards to the new method, so callers migrate gradually. I would rather rename outright. The call sites are a handful of fragments. A lingering alias would keep the confusing name alive and invite new uses. A clean rename lets the compiler find every stale reference. The same cleanup applies to DeviceSession.getGameType(), which one Badminton fragment uses to fetch and release the shared session, not a game type. getCurrentSession() says what it returns, so I am renaming that at the same time.

Because this is a rename, behaviour must stay identical, so I am careful to touch only the accessor name and leave the surrounding logic as it is. In updateBattery the percent is still stored on the device info whenever the device is connected, and only values greater than 0 and up to 102 are drawn. The state 8 spinner check and the battery-0 path when disconnected keep their conditions. The null guard in the AbFragment-based Badminton fragment still checks the accessor's result against null before the upsert. The tennis and both badminton fragments get the same mechanical substitution. The interface or base class that declares the accessor, along with its implementations, probably needs the rename too. I still need to check those and any other callers that aren't among these fragments. Comments naming the old accessor should be updated alongside the code.

For verification, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down the observable behaviour this code depends on. After a state 2 or 4 sync, the stored device record should carry the connector's firmware, soft version and soft sub-version. When connected, updateBattery should store the percent on the device info even for 0. When disconnected it should not touch it. A state of 8 at setup should still start the title loading indicator.